The country search filter in the country list screen names its input "prefix", but the search matches anywhere in the country name or phone code, not only at the start. This misleads anyone reading or maintaining it. The names should describe what the filter really does. Search behaviour stays the same.

CountryFilter.performFiltering takes a CharSequence called prefix. It lowercases it into prefix_string and keeps every country whose lowercased name contains it, or whose phoneCode contains it. The comments already say the match is a substring match, so "44" matches "244", and an empty query matches everything. The parameter name says prefix matching, which contradicts the comments and the contains() calls. publishResults uses the same misleading name. I want to rename the parameter to constraint, which is the name Filter's own API uses, and the local to query. I am not switching to startsWith, because the comments describe substring matching as intended behaviour.

This is a pure rename inside the two overrides. Overriding methods may rename parameters freely, so callers and the superclass contract are unaffected. I still need to check that publishResults doesn't reference prefix anywhere further down, which would break compilation. A test should confirm that typing a middle fragment of a name, or "44", still returns the same matches, and that clearing the query restores the full list.